Editing a merchant detail image sends the user token and user ID but never says which image to edit. The ID handed to the edit argument's constructor is thrown away. The server needs that ID in the request so edits apply to the intended image.

Right now `EditMerchantDetialImageArg` takes a `merchantDetialImageId` in its constructor and ignores it. The comment even says so. Both serializers build the request object by calling `setBaseArguments`, then adding "UserToken" and "UserId" from `src.mUser`. Nothing identifies the target record, so the backend probably can't tell which image the user means. The fix is to keep the ID in a final field set in the constructor, drop the comment that says it isn't stored, and add it as "MerchantDetialImageId" in both serializers.

The ID is fixed when the argument is built, so a final field fits better than a setter like the one `mUser` has. If a null ID is passed, `addProperty` will probably just write a JSON null rather than throw. Whether the server rejects that is worth checking. A test should serialize an edit argument through each serializer and confirm the ID property matches the value given to the constructor.